When fetching a server's config fails, the app should quietly try the call again twice more and only then show a single error to the user. Nothing currently pins this down, so a change to the networking or presenter code could silently drop the retries or report the error too early. We want an automated check that guards this behaviour.

VpnPresenter.fetchServerConfig is meant to ask the backend for a server's details through ApiClient and, when that keeps failing, report an ErrorInfo to the view's showError. The retry logic probably lives in ApiClient or its OkHttp setup, which I still need to look at. Nothing in this code needs to change; what is missing is a test that fails if the retries stop or the user hears about a failure before they are used up. The existing test in this class already talks to the local test server, so I can build on that. I'll ask for a Server with id 99, which the test server should not know, and pass an anonymous VpnView that collects error messages. Its isAdded returns true, so the presenter does not drop the result as if the screen were gone.

The test waits with AppTest's waitFor until an error arrives. It checks that exactly one error was reported, "Server 99 not found". Then it counts the OKHTTP log lines captured by ShadowLog that start with "Request: POST" and mention getListServerDetailSock, and expects three: the first call plus two retries. Counting the logged requests on the client side is simpler than adding a counter to the test server. It does depend on the OkHttp logging tag and format staying the same, and on ShadowLog being cleared between tests, which I should confirm.